The business-center fragment and its sibling screens hard-code magic values. The generic network-failure code is written as the bare number 100, and the back-stack entry name for the order flow is repeated as the literal string "com.meldelin.order_fragment" in every transaction. The later screen that pops that entry spells the string out again and passes the flag as a plain 1. A typo in any copy would silently break the back navigation or misreport an error. I want these values defined once and referenced by name everywhere, with no change in behavior.

Right now, both onFailure overloads of the request in FragmentBusinessCenter call networkError(100). Each click branch (free list, pretty list, accounts/jiesuan, verify wash card) adds a fragment to R.id.container and calls addToBackStack("com.meldelin.order_fragment"). FragmentValidate later pops that same name with flag 1 when it is removing. The pop only works if every one of these strings matches exactly, so the tag is really a shared contract that nothing in the code enforces.

I'll point these call sites at IConstants.ERROR_NETWORK and IConstants.ORDER_FRAGMENT. Other screens also pass 101 for malformed replies, so that value gets a name too. I'll replace the literals instead of adding a helper that builds the transaction. The branches differ only in which fragment they create, and a helper is a bigger refactor than this cleanup needs. The constants must keep their current values, 100 and the same string, because error handling and the pop in FragmentValidate depend on them. In FragmentValidate, the raw 1 should become FragmentManager.POP_BACK_STACK_INCLUSIVE, which states the intent.

The same substitutions are needed in FragmentVerifyWashCard, FragmentVictory, FragmentLogin and the list fragments. This file probably needs the IConstants import if it isn't already there, so I'll check. A test should open a branch from the business center, reach FragmentValidate, close it, and confirm the whole order flow is popped inclusively. It should also confirm that a simulated request failure still reports the same code as before.